The sign listener powers and unpowers levers next to a sign by rebuilding each lever's material data from the block's raw data byte. That construction relies on a byte-only `Lever` constructor, which is probably deprecated or gone in the Bukkit API the project is moving to. As a result the listener either no longer compiles or builds with warnings. It should build cleanly against the updated API. Behaviour must stay exactly the same: each affected lever switches on or off, and its facing is untouched.

In the listener, every branch that handles a neighbouring block first checks that `temp.getBlock().getType() == Material.LEVER`. It then builds an `org.bukkit.material.Lever` from `block.getData()`, calls `setPowered(true)` or `setPowered(false)`, and writes `l.getData()` back with `block.setData`. There are eight such blocks, four that power and four that unpower. All of them call the one-argument constructor that takes only the raw data byte. A comment in the first block notes that rebuilding from raw data changes only the powered state and keeps the facing. That is the property I have to preserve.

The trouble is that constructor. The API is probably moving away from magic-value constructors that infer the material, and the byte-only form is probably deprecated or missing in the version being adopted alongside this work. The two-argument form that takes a `Material` and the data byte is the obvious replacement. Every call site already knows the block is a lever because of the type check right above it, so passing `Material.LEVER` adds no new assumption.

I could instead fetch the material data from the block's state and cast it to `Lever`. That would touch more of the structure in each branch, and it brings a cast plus a state object where a plain data read works today. Keeping the same shape and adding the material argument is the smallest change. It also leaves the read-modify-write of the data byte alone, which is where the facing bits are kept. `block.setData` and `block.getData` are themselves byte-based and may be deprecated too. I leave them as they are unless the new API forces a change, and whatever build or dependency files change alongside this still need a look.

A test should place levers with each facing next to a sign and trigger both the powering and unpowering paths. It should check that only the powered flag differs afterwards and that the facing bits match the original data. It should also check that non-lever neighbours are never modified. Because the eight blocks are nearly identical, a test that covers each neighbour position helps catch a missed site.